The form model classes in `form.field` (`SubFormLayout`, `Section`, `FormColumn`, `FormFieldsData` and others) check arguments for null and compare fields through helpers with unclear short names. These helpers also differ from file to file: some classes reach them through the `hj` package, others through `app.collections`. That makes the classes hard to read and easy to get wrong when editing. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-argument constructor marker, with no change in behaviour.

Today `SubFormLayout` guards its reference parameters with calls like `hj.m_2.f(orgId, "orgId")`. It does this in the primary constructor, in `copy`, in `SubFormLayoutCreator.createFromParcel` and in `writeToParcel`. Its `equals` compares the string and list fields with `hj.m_2.a`. The mask constructor takes a trailing `hj.g_2` marker. From the way they are used, `f` appears to be a not-null parameter check that takes the parameter name, `a` a null-tolerant equality, and `g_2` the default-constructor marker type. None of these names says any of that. `Section` uses the same `hj` names. `FormColumn` and `FormFieldsData` import `m_2` and `g_2` from `app.collections` instead, so the same idea has two homes.

The need is readability and consistency, not a bug fix. I plan to point all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the names any Kotlin-interop reader already recognises, and they already match what these classes do. One option is to give the existing helpers better names. That would leave us maintaining a private copy of runtime behaviour. Another option is to replace the checks with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message shape and would drop the parameter-name convention. Using the runtime helpers directly keeps the calls one-for-one.

The message strings stay exactly as they are. In `writeToParcel` the parcel is checked under the name "dest", not "parcel", while `createFromParcel` uses "parcel". I keep both, so any log or test that matches on the message still sees the same text. `equals` keeps the same field order and short-circuiting. Primitives keep `==`, and only the reference fields move to `areEqual`, so the result for every pair of objects should be identical. `hashCode` is not touched. The mask constructor logic is also unchanged. Bit 128 still substitutes a fresh `ArrayList` for `rows`, bit 256 still forces `isVisible` to true, and the comment about never sharing a rows list still holds.

The real risk is the signature change on the mask constructor. Its last parameter type moves from `hj.g_2` to `DefaultConstructorMarker`. Every caller that passes a marker, even as a typed or cast `null`, has to change in step. An untyped `null` could otherwise resolve against the old type or stop compiling. I need to search the project for callers of these constructors in `SubFormLayout`, `Section`, `FormColumn` and `FormFieldsData`. I also need to check whether `hj.m_2`, `hj.g_2` or the `app.collections` versions are still referenced anywhere once these classes stop using them. If nothing else uses them, they can probably go later, but I won't delete them blindly here. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. If the old helper threw something different, callers catching a specific type would need a look.

The same treatment applies to `Section`, which has the same imports, checks, `hj.m_2.a` comparisons in `equals` and marker type, and to `FormColumn` and `FormFieldsData`. In `FormColumn` the Javadoc mentions `m_2.f` by name when explaining that `defaultValue` is unchecked, so that comment should name the new call. The Kotlin runtime must be on the classpath for this module; I expect it already is, but I'll confirm.

Tests should pin down the behaviour that must not move. Passing null for each checked parameter of the `SubFormLayout` constructor and `copy` should fail, and the message should name that parameter. `equals` should hold for two instances with equal fields and fail when any single field differs. The mask constructor with 128 should give an empty, unshared rows list, and with 256 a visible layout. A parcel round trip through `writeToParcel` and `createFromParcel` should produce an equal object.